Several module test classes each carry their own private helper for creating a list or an article and pulling out the new id. The copies differ only in small ways: some cast through a raw Map, some through a typed ok call, some are named art and others list. SyncTest has no helper at all and builds these calls inline, in places just to read back the id. I want creating a list or an article in any module test to read the same everywhere. That removes the duplication and makes future tests shorter and less error-prone.

Right now SyncTest creates lists with ok("createList", Map.of("name", ...)) and mostly throws the result away. In makeOneOfEachType it keeps the result as a Map, reads "id" for the list and "_id" for the article, then passes those into addArticleToList. ListContentTest, ListEditsTest, ListsTest and ArticlesTest each define their own private list(String) that returns the "id" string. ListContentTest and ArticlesTest also define an art(Map) that returns "_id". The id keys differ between the two creations, "id" for lists and "_id" for articles, and that is exactly the detail that should live in one place rather than be retyped in every call site.

I'll put two protected helpers on ModuleCase. list(String name) returns the created list's id, and article(Map fields) returns the created article's id. I'm naming the article helper article and not art, because ListEditsTest and ListsTest keep a local art(String) that first creates a category and then builds an article. ArticlesTest keeps art(String, String). A base method called art(Map) would sit next to those overloads, which could be confusing even if it compiled. Those local helpers now delegate to article(...), so the "_id" lookup appears only once. Each subclass's private list(String) has to go, because a private method with the same signature would clash with the inherited protected one.

In SyncTest, the plain list creations become list("Saturday") and similar. Tests that only create a list for its side effect ignore the returned id, which is fine. In makeOneOfEachType, the article id and list id feed addArticleToList directly. One subtle point is that the old Map-based code passed the id through as whatever Object the map held. Now it is cast to String. If createArticle or createList ever returned a non-string id, the cast would fail, so the helpers assume string ids.

No new tests are needed. The existing suites exercise both helpers heavily. The checks that matter are the ones already there: documents still get channel stamps after list("Monday"), and addArticleToList still succeeds with the helper-returned ids in makeOneOfEachType. All five affected test classes should still compile and pass unchanged in behaviour.